The outbox worker always stamps outgoing SMS orders with protocol version 1, no matter which protocol the configured codec actually speaks. If the codec moves to a newer wire version, orders would go out with the wrong version and the server would misread them. The version sent should always match the codec in use.

Today OutboxWorker builds a SahmOrder with `ver = 1` hard-coded. It then passes the order to `codec.encode` and the segments to `transport.send`. The version field is meaningful only together with the encoding, so the codec doing the encoding should be the one to say which version it produces. I'll take the value from `codec.protocolVersion()`. I still need to check that every codec implementation provides this method and returns the right number. I'm not keeping a constant in the worker, because that would just move the same drift risk somewhere else.

While I'm in here, the `result` local is used only as the `when` subject, so I'll switch on `transport.send(segments)` directly. The branches stay as they are. A test should use a fake codec that reports a version other than 1, then assert that the order passed to `encode` carries that version.